The video player view fires its "prepared" callback more than once for the same video. When playback becomes ready again after pausing, seeking or rebuffering, listeners get onPrepared again as if the video were new. It should fire exactly once per loaded source and again only when a new source loads.

In the ExoPlayer state listener, when playWhenReady is true and playbackState is 3 (ready), the code calls playCallBack.onPrepared() whenever playState is not 2, then sets playState to 2. The else branch, taken only while playState is still 2, probably reports a start or resume and moves playState elsewhere. So playState alone cannot tell "first ready" from "ready again". Once playState has moved past 2, any later ready transition satisfies playState != 2 and re-triggers onPrepared. Listeners that do one-time setup there would redo it.

I'll keep a separate boolean that records whether the current source has been prepared, and use it in place of the playState != 2 test. The first ready transition sets the flag, fires onPrepared and sets playState to 2 as before. Later ready transitions fall through to the playState != 3 branch. The flag must reset when a new source is set up, right after releasePlayer(false), so every new video still gets one onPrepared. Other paths that release or swap the player probably need the same reset; that still needs a look. A test should check that onPrepared fires once across repeated ready transitions on one source, and fires again after a new source loads.